When the audio route changes before a chat voice message has actually started playing, the pending start ignores the requested stream and uses the default one. Also, after playback stops, a leftover seek position can carry over into the next message. Both should behave correctly.

Right now restartWithStreamType has two paths. When a player is active, it saves the position, sets streamType to newStreamType and restarts, and onPrepared seeks back. When nothing is playing yet, it sets streamType to defaultStreamType. That is the opposite of what the caller asked for. The pending delayed start reads streamType, so a switch to the earpiece, for example, is lost if it happens during the delay. The fix is to assign newStreamType in that branch as well. Its doc comment currently describes the fallback to defaultStreamType, so it needs rewording to match.

The second issue is in the stop path. It clears player and resets playerState to PLAYER_STATE_IDLE but leaves pendingSeek as it is. If a stop lands between a stream restart and onPrepared, the flag probably survives. The next message's onPrepared would then seek to the old position. So I clear pendingSeek there too.

Tests should check two things. First, calling restartWithStreamType while idle makes the delayed start use the new stream. Second, a stop during a restart does not cause a seek on the next playback.